The notification settings models are inconsistent about the on/off flag. When a user saves community or user notification settings, they pass `isEnabled`. The objects that come back from fetching settings instead carry the server's wire name, `isPushNotifiable`. This applies to community, channel and user settings, community events and user modules. Developers have to learn two names for the same concept, and the read side leaks a backend field name into the public API. The public settings, event and module types should expose `isEnabled` throughout, while the network payloads keep using the server's field names.

Today the push notification mapper takes each `EkoPushNotificationEventDto` or `EkoPushNotificationModuleDto` and builds the public types from it. Those types are `AmityCommunityNotificationSettings`, `AmityChannelNotificationSettings`, `AmityUserNotificationSettings`, the eight `AmityCommunityNotificationEvent` cases from POST_CREATED to STORY_COMMENT_CREATED, and the CHAT, SOCIAL and VIDEO_STREAMING `AmityUserNotificationModule` cases. Each one receives a named argument `isPushNotifiable` taken straight from the DTO, with `?: false` as the fallback. So the public constructors are named after the JSON field, not the concept. The save path already speaks of `isEnabled`, and that is where the mismatch comes from.

My fix is to rename the flag on the public types to `isEnabled` and let the mapper do the translation: `isEnabled = it.isPushNotifiable ?: false`. The DTOs stay as they are, because they model what the server sends. Renaming a DTO field would need a serialization-name override to keep parsing working, and it would blur the boundary the mapper exists to hold. I am also not adding a second alias property next to the old one. That would just preserve the two-name confusion the task is meant to remove.

The same principle applies in the opposite direction. `NotificationSaveSettingsRequest.User` and `NotificationSaveSettingsRequest.Community` are currently built with `isEnabled`, and with `modules` or `events`. Those are request payloads, so they should carry the server's names: `isPushNotifiable` and `notifiableEvents`. In `UserNotificationRemoteDataStore` and `CommunityNotificationRemoteDataStore`, the public `isEnabled` parameter will feed `isPushNotifiable`. The list built by `EkoNotificationModuleRequestMapper` or `EkoCommunityNotificationEventRequestMapper` will feed `notifiableEvents`. The naming then follows one rule: domain uses `isEnabled`, wire uses `isPushNotifiable`, and the mappers translate.

In `EkoCommunityNotificationEventRequestMapper`, the modifier will be read through `getEventName()`, `isEnabled()`, `getIncludedRoles()` and `getExcludedRoles()`, not property syntax. That means `AmityCommunityNotificationEvent.MODIFIER` has to expose those accessors, and the domain class definitions need their constructor parameters renamed to match. Any samples, UI kit code or tests that construct these types with `isPushNotifiable =`, or read that property, will stop compiling and need a look. For consumers this is a source-breaking rename of a public name, so it belongs in the changelog.

Behaviour around nulls must not drift. Every event and module case still maps a missing `isPushNotifiable` or `isNetworkEnabled` to false. The in-code comment already says this holds for every case, and I keep it true. Missing `notifiableEvents` still becomes an empty list for both community and user settings. Role filters still go through `mapRolesFilter` with `listenFromRoleIds` and `ignoreFromRoleIds`, untouched. Channel settings carry only the single flag.

Tests should cover these points:
- For each community event case and each user module case, a DTO with `isPushNotifiable` set to true, false and absent yields `isEnabled` of true, false and false respectively. `isNetworkEnabled` should be checked the same way for the events.
- `mapToCommunityNotificationSettings`, `mapToChannelNotificationSettings` and `mapToUserNotificationSettings` produce the right top-level `isEnabled`, with an empty list when `notifiableEvents` is null.
- On the save side, a serialized request for both user and community contains `isPushNotifiable` and `notifiableEvents` keys carrying the caller's `isEnabled` value and modifiers, and no `isEnabled`, `modules` or `events` keys.